The Java use cases cannot use the API request executor the way they use the other request blocks. They build each block with a tracker, a request id, a null completion, a service holder and the request params, then hand it to a flow as a suspend block that receives the collector. This executor only has a four-argument constructor and a separate execute method, so those call sites do not compile. Its error-handling calls also lean on argument names that are not consistent across the codebase. The executor should build and run from Java exactly like its sibling loaders, with unchanged behaviour.

Today ApiRequestExecutor is a plain class. It takes the tracker, requestId, serviceHolder and request, and exposes `suspend fun execute(collector: FlowCollector<Result>)`. That method returns early without emitting when the tracker already holds the request's tag. Otherwise it runs the call and maps each failure onto an emitted result. NoContentException is logged with shouldSendToRemote false. ApiFailure and UnknownHostException become NO_INTERNET_CONNECTION results with a localized subtitle and no server log. IOException, IllegalArgumentException, JSONException and the catch-all Exception each log an ErrorLogEntry through errorResult with sending to remote on. The HTTP path restarts sync on a 401, handles 4xx in its own guarded block and falls back to a generic path that reports to CrashReporter.

The Java callers treat these request objects as flow blocks. A suspend lambda of type `suspend (FlowCollector<Result>) -> Unit` is, from Java, a function of the collector plus a continuation, and the sibling OrganizationLoader is being reshaped the same way. So I make the executor implement that function type and override `invoke` to delegate to `execute`. `execute` stays as the real entry point, so any Kotlin caller that already calls it is untouched. Kotlin callers could instead wrap the executor in a lambda. But the Java sites construct it directly with an extra completion argument, so wrapping does not help them.

For that constructor shape I add a secondary constructor taking tracker, requestId, a nullable `Continuation<*>`, serviceHolder and request. It forwards to the primary constructor and ignores the continuation, with an unused-parameter suppression. The continuation is meaningless at construction time because the flow supplies its own when it calls the block. I note that in a short doc comment so nobody tries to resume it. Overload clashes are not a worry: the parameter counts differ, four against five.

The other part is the argument style. The error paths call ErrorLogEntry, ErrorMessageDto, ErrorResult, errorResult, `tracker.logServerError` and `SyncManager.startSync` with named arguments. The parameter names used at these call sites vary from file to file. This file says requestTag and statusCode, the organization loader says requestId and errorCode, and the threshold use case says useCase and error. They cannot all match the real declarations. Positional arguments tie each call only to parameter order, so I switch every such call here to positional form, keeping the existing order. The risk moves from names to order, so I keep ErrorLogEntry as request id, status code, error name, details, user agent, exception details. ErrorMessageDto keeps key, text ref, trimmed text, status code, timestamp. errorResult keeps tracker, entry, send-to-remote flag, result code, dto. The `resetTimer = true` passed to startSync becomes a bare `true` in second position. It should be checked against the real startSync signature, since the threshold use case used to pass a differently named flag there plus a third argument.

Behaviour must not move. Each branch keeps its text refs, the NO_CONTENT log stays local-only, and the network branches still skip the server log. The 4xx block still returns after emitting, and only the generic HTTP path reports HTTP errors to CrashReporter. The early return on an existing tag still emits nothing, not even EmptyResult, and it now applies whether the block runs through `invoke` or through `execute`.

Tests should build the executor through the five-argument constructor with a null completion and run it as a flow block. They should assert the same sequence as calling `execute` directly. For an IOException they should check that the logged ErrorLogEntry has requestId, ERROR_IO's code and the details in the expected fields. This catches any slip in positional order. A 401 should trigger startSync with the reset flag true, and a pre-tagged tracker should yield an empty flow. The Java use cases that build this executor also need a look to confirm they compile against the new constructor.